The database seeding code that builds the category and level tables does its job but is hard to read. The array returned by Resources.getAnswersByCategoryFromResources holds the answers for a category, yet the local variable is called stringsNames. That name says nothing about what the array holds or why its length sets the number of levels. As part of a naming cleanup across the quiz app, the variable should carry a meaningful name. Behaviour must stay exactly the same.

In DB, two places loop over the category titles. One is the initial seeding through sqLiteDatabase. The other is the repeated block that uses getContext() and db. For each category index c, both fetch the answers array, insert a category row (open unless c is 3), and then insert one level row per entry in that array, using COLUMN_CATEGORY and COLUMN_LEVEL. The array is only ever used for its length, but the name stringsNames hides that the level count comes from the answers. That ties in with the rule in Factory that level count follows the answers array. So I'll rename it to answers in both blocks, in the declaration and in the loop bound. I'm not pulling the duplicated seeding into a shared helper. That would be a structural change, and this pass is meant to be pure renaming. It sits alongside similar renames elsewhere, such as getTasksByCategories to getLevelsByCategory and dropping m-prefixes on locals and parameters.

The variable is local, so nothing outside these blocks depends on it. I only need to make sure no later line in each loop body still uses the old name, or the build breaks. The same rows are inserted as before. A test that checks the seeded database still holds the same number of level rows per category as the answers array length would confirm that behaviour has not changed.